The analog clock resize-and-position screen no longer builds now that the clock lookup helpers are no longer plain top-level functions in app.state. It should compile against their new home and behave exactly as before: find the chosen clock, check it is allowed, and keep the preview ticking.

Right now the activity imports getClockByName and isAllowedClock as top-level functions from app.state. It also calls setAutoUpdate(true) on the CustomAnalogClock preview. The helpers now sit as static members of a class, ClockModelsKt, in app.state, probably on the Java side. So the old imports no longer resolve. Kotlin can import a static member through its class, so I point both imports at ClockModelsKt. That leaves every call site in the activity untouched. The other option is to qualify each call with ClockModelsKt, but that spreads the move across the file for no gain. The sibling customize screen and the clocks fragment get the same import change.

While I'm here, I switch the preview's setAutoUpdate(true) to the autoUpdate property form. That only compiles if CustomAnalogClock exposes a matching getter, and I still need to check that. A check should confirm a few things still hold. The screen must load the clock named in its extras, and isAllowedClock must still gate it the same way. The preview should keep updating and still respond to touch for moving it.